The forgot-password sheet, like several other screens, reads its stored question index through a helper called `d_2.Z`. The helper sits under the `com.bumptech.glide` package and has a name that says nothing, so it is unclear what it reads. Stored preference access should go through clearly named app-level calls, keeping the same keys and the same question-title behaviour.

ForgotFragment picks the title of the security question from a stored int. The key is "key_forgot_app_locker_question" in app-locker mode and "key_forgot_question" otherwise. It reads the int through `d_2.Z` imported from `com.bumptech.glide`. A value of 0 or 1 selects the first or second question, and anything else falls through to the third. The trouble is the helper itself: `Z`, `D0` and `E0` on `d_2` don't say whether they read or write, or what type they handle. They are also called from the gallery filters, the delete paths and the PIN setup. `AppUtils` in `app.filemove` is already imported in several of those places, so I'll move the calls onto `AppUtils.getInt`, `putInt` and `putString`. I won't add another wrapper.

In this file I only swap the import and the two reads. The `when` mappings and the key strings stay exactly as they are. The other call sites change the same way, and any remaining users of `d_2` still need a look. `AppUtils.getInt` probably has to read the same preference store with the same default as `d_2.Z`. Otherwise existing users' stored question choices would change. A test should store 0, 1 and 2 under each key and confirm the fragment shows label_q_1, label_q_2 and label_q_3.